In the detail list, every time a row is bound or rebound while scrolling, it starts another listener for the RxBus summary events. Old listeners are never released. The same row then reacts to one event several times and memory keeps growing. Each row should have only one active listener at a time, so that totals update once per event.

In onBindViewHolder, after calling total(barcodes, holder), the adapter calls RxBus.getInstance().register(MsgEvent.class).subscribe(...) and throws away the returned subscription. RecyclerView recycles holders, so one MyViewHolder is bound again and again for different positions. Each bind adds another live Consumer that still holds the earlier bind's captured state. Stale callbacks keep firing on a MsgEvent, update a view that now shows another item, and leak the closures.

The simplest fix that follows how holders are reused is to keep the Disposable on MyViewHolder. Before subscribing again, I dispose the previous one, then store the new one. Tying it to the holder rather than to the adapter position fits recycling exactly. The first bind has a null field, so I guard for that. One gap stays open: a holder that is detached and never rebound keeps its subscription. Overriding onViewRecycled to dispose it would probably also help, and that still needs a look. A test should bind the same holder twice, post one MsgEvent, and check that the handler runs only once.